Several parameters in FileUtils have names that don't describe what they hold. `normalizedPath` takes a File called `face`, and `forceSync` takes its SyncStats as `stackFrame`. Readers and IDE hints get misled. The parameters should be named for what they actually are, with no change in behaviour.

In `normalizedPath`, the File argument is called `face`. The method returns null for a null file and otherwise passes `getAbsolutePath()` through `normalizeSeparators`. In `forceSync`, the optional SyncStats is called `stackFrame`. When it is non-null, the method records `Clock.now()`, calls `begin()`, forces the channel, and in the finally block calls `end` with the elapsed time. The names don't match the types or the Javadoc, which already talks about "stats". I'm renaming them to `file` and `stats`. The same cleanup is happening elsewhere: `LogListener.onMessage`, `XmlWriter.write`, `ResourceTracker` (`object` becomes `key`) and `XmlEscaper` (`writeTxt` becomes `sink`).

Java parameter names are not part of the call signature, so callers need no edits. Keeping each rename consistent within its method body is enough. I'm not adding a wrapper type or restructuring, because the fix is purely naming. The null checks and the finally-based begin/end pairing stay exactly as they are. A test should still check that `normalizedPath(null)` returns null and that `end` runs even when `force` throws.